The binding classes for the article widgets still get their layout IDs from a separate `LayoutIds` holder in `com.galmevex.betterhealth.widgets`. The numbered list binding and its sibling bindings (header, content, bullet list, bullet list item, small carousel subitem) should instead use the layout resources the module's resource class generates for it. Then the IDs passed to inflate and bind always match the real layouts. A second, hand-kept table of IDs is also one more place that can drift out of sync.

At the moment, `ArticleItemNumberedListBinding` imports `com.galmevex.betterhealth.widgets.LayoutIds`. All three of its deprecated paths pass `LayoutIds.bh_articlewlp_item_numbered_list` to `ViewDataBinding`: both `inflate` overloads that take a `bindingComponent` and the two-argument `bind`. The existing comment says every inflate path ends with that layout ID, so the cast to `ArticleItemNumberedListBinding` only holds if the ID names the right layout. If `LayoutIds` ever disagrees with the real resource, the cast breaks.

The fix is to point at the generated resource class. I'm replacing the import with `com.galmevex.betterhealth.widgets.R` and switching each reference to `R.layout.bh_articlewlp_item_numbered_list`. The layout name stays the same; only the source of its ID changes. I could keep `LayoutIds` and have it forward to `R.layout`, but that keeps an indirection nobody needs. Reading `R.layout` directly is what the rest of the binding code should look like.

The non-deprecated `bind(View)` calls `DataBindingUtil.getDefaultComponent()` and presumably delegates to the deprecated overload, so it picks up the new ID through that path. The same swap has to happen in `ArticleHeaderBinding`, `ArticleContentBinding`, `ArticleBulletListBinding`, `BulletListItemBinding2` and `CarouselSmallSubitemBinding`. Those use fully qualified names, so only the `LayoutIds` segment becomes `R.layout` there. I still need to search the project for any remaining `LayoutIds` users before deciding whether that class can go, and to confirm that `R` in that package actually defines every one of these layout names.

A test should inflate each binding through its deprecated `inflate` overloads and check that it returns a non-null instance of the expected class. It should also check that `bind` on a view inflated from `R.layout.bh_articlewlp_item_numbered_list` succeeds without a cast failure.